The binding classes for several layouts, ActivityPromoterRecordBinding among them, expose their factory methods under nonstandard names: inflateWithComponent, inflateWithRoot, inflateWithRootAndComponent and bindWithComponent. Only inflate(inflater) and bind(view) use the usual names. Callers that follow the usual data binding conventions, such as inflate(inflater, parent, false) or bind(view, component), cannot find matching methods, and the class comment has to explain the odd naming. These classes should offer the standard overloaded inflate and bind signatures, so they can be used like any other generated binding without special-case knowledge.

Each binding class today has six static factories. The plain inflate(LayoutInflater) forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithRoot forwards to inflateWithRootAndComponent. bind(View) forwards to bindWithComponent. The component-taking methods are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.activity_promoter_record, or call bind(component, view, layout). The behaviour is fine. The problem is the names: the conventional API is overloads of inflate and bind, distinguished by parameter lists, and callers written against that convention do not compile here.

The fix is to rename each factory to inflate or bind and keep its parameters, its @Deprecated and @NonNull annotations, and its body. The delegating calls inside the class then point at the new overloads. I could add the standard names as extra wrappers next to the old ones, but that leaves two parallel APIs and keeps the explanatory class comment alive. A clean rename matches the expected signatures exactly, so I trim the class comment to a plain description. I also update the forwarding comment in inflate(inflater) to refer to inflate(inflater, component).

Overload resolution needs checking. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they do not clash. The four-argument inflate is unique. For bind, the existing call bind(component, view, R.layout...) inside bind(View, Object) takes three arguments, so it still resolves to the inherited ViewDataBinding.bind rather than recursing. A call passing a null literal as component could become ambiguous in theory, but within the class the default component is always passed as an expression, not a literal. The same rename applies to SearchShopBinding, YearAgreementBinding, ActivityPayMemberBinding and probably other binding classes too. Every caller elsewhere that uses the old names, such as activities and fragments calling inflateWithRoot or bindWithComponent, still needs a look and must be switched, or it will fail to compile.

A test should confirm three things. inflate(inflater) and inflate(inflater, root, false) return a binding whose root comes from the expected layout. bind(view) on a view inflated from that layout returns the correct type. The two-argument bind(view, component) delegates to ViewDataBinding's bind and does not recurse into itself.